An effect's block that reaches the shared no-argument lambda class as kind 1 never runs. That kind has no case in invoke, so the effect does nothing or fails as an unknown kind. The block should run when the effect starts, as intended.

Task is one class shared by several no-argument lambdas, and its kind picks the body. invoke handles kind 6 by returning an iterator over the captured array of names, and kind 12 by closing the pen digitizer link for a PenStrokeRenderer. LambdaBody kind 2 builds a Task of kind 1 that holds an effect's block and hands it to a LaunchedEffectHandle. No case matches kind 1, so the block never executes. It probably falls through to whatever the switch does for an unknown kind.

I am adding case 1 and having it return Composer.invokeBlock(captured). That keeps the block's invocation in one helper and avoids casting the captured object to a specific function type in this class. The class comment also needs the new kind next to 6 and 12. A test should check that a kind 1 Task runs its captured block exactly once and returns the helper's result. It should also check that kinds 6 and 12 behave as before.